The shadow-drawing modifier builds its cached draw helper from a class with the unreadable name `nd`, which makes it hard to tell what it does. That helper should have a descriptive name so readers of the composition code can follow it. Behaviour must stay exactly the same.

In `DrawShadowModifier`'s composable path, the code reads the color from `db3.a` through the composer. It compares that color, `shadowSource` and `clipToBounds` against the slot table with `composer.e`, `f` and `g`. It builds a new `nd` only when one of them changed or the slot still holds `n40.a`, then stores the result with `h0`. The logic is fine. The trouble is that `nd` says nothing about what the object is, and the comment above it repeats the opaque name.

I'm renaming the class to `ShapeColorFilter`. I'm updating the constructor call and the comment here, and I'm adding a named draw-block class, `md`, elsewhere. Its docs say `ShapeColorFilter` builds it. The class declaration itself and any other callers of `nd` still need a look so everything compiles together. The caching condition, the arguments and their order stay the same, so no new behaviour needs testing. An existing recomposition test should still show that the object is rebuilt only when color, source or clipping changes.